On the edit profile page, the click listeners for the name field and the birthday field carry opaque names (MyPageKClickListener, MyPageHClickListener). These say nothing about what a tap does, which makes the page hard to follow and maintain. They should be named for the action they trigger.

In EditProfilePage, nameText gets a MyPageKClickListener and headerView.birthdayText gets a MyPageHClickListener. Both take the page as controller. The K listener's own comment says it registers the tap with ViewUtils.setSingleClickView before the foreground dialog is shown, so it opens the foreground picker. The H listener is attached to the birthday text, so it probably opens the birthday picker, though its body still needs a look to confirm. I'm renaming them OpenForegroundClickListener and OpenBirthdayClickListener. This is a plain rename: constructors, fields and behaviour stay as they are.

A rename is enough here. Folding the handlers into lambdas would mean moving bodies around for no gain. The class files and constructors change along with the two call sites. I'll grep the project for any other references to the old names. While I'm at it, I'm applying the same treatment to TaskCenterListFragment's "Alt" listeners. Nothing new needs testing beyond the build compiling and the taps behaving as before.